When a map app hands us a geo link with a place's name, for example "geo:53.54,9.98?q=Hafenfest", the app opens but nothing visible happens: the trip search does not come up and the place is lost. The geo link should open the trip search on the dashboard, from the current position, with the named place already filled in as the destination. This matters because sharing a place from a map is a common way to start planning a trip, and today that path silently does nothing.

In MainActivityBase's geo-link handling, when a location builder can be made from the link, the code sets isToRefine on it. It then builds a TalnolorRequestParams with a CURRENT_POS origin, the built destination and the current system time. That value is never used. The builder is non-null, so success stays true and the intent counts as handled, yet nothing is shown. The builder-null branch that sets success to false is fine as it is.

The fix is to pass those request params on instead of dropping them. I'll convert them with toImmutable() and give them to DashboardNavigator(navigation).showRequestResults with true as the second argument. I'm using the dashboard navigator rather than pushing a screen by hand, because it is probably the existing route for showing request results. Going through it should also switch the stack to Dashboard the same way other entries to the trip search do. Because isToRefine is set, I expect the user to land on the suggestion screen to refine the place rather than on finished results. I still need to confirm that against what the boolean flag means.

LauncherJobsTest already drives intents through the launcher, so I'll add a case there. It sends ACTION_VIEW with "geo:53.54,9.98?q=Hafenfest" through controller.newIntent and asserts that the current stack is Dashboard. It also asserts that the current screen is a SuggestionFragment whose viewModel.destinationText holds "Hafenfest". The LiveData probably only fills while observed, so the test attaches an observeForever and idles before reading it. I'll also update the class comment to mention geo links.